The product review screen's binding class and its view fields carry single-letter names such as oa0, m, l and j. This makes it hard to tell which view supplies the title, comment or rating. Every user of the binding should read with meaningful names.

Right now the review result collector builds the success bundle by reading binding!!.m for the title, binding!!.l for the comment and binding!!.j for the rating bar. The click handler for kind 26 reads the same fields, and the touch listener reads j. Nothing in those names says which view is which. In the fragment, j is also what is cast to CustomRatingBar. That is how I know j holds the rating and that m and l are TextInputLayouts. The fix is to rename the binding class to FragmentReviewProductBinding and give it descriptive fields: tilTitleReview, tilReviewComment, rating, toolbar, tvHeaderTitle, tvProductName, ivProductImage and btnSendProductReview.

I am renaming only. I am not restructuring, so the casts stay and the behaviour should not change. The risk is mapping a field to the wrong name, most of all swapping title and comment. The class rename also has to reach the import in the fragment and in the click handler. A test should fill in the title, comment and rating, submit, and check that the success bundle and the ProductReview get each value under the right key.